The audio activity talks to the support library through short, unclear member names such as android.support.v4.view.g.b and android.support.v7.app.c.a. In the confirm dialog it even writes straight into the dialog builder's internal fields to add a Cancel button. This is hard to read, and it breaks as soon as the support library's internals shift. I want the refresh spinner, the track-info dialog and the confirm dialog to go through the library's public API instead. The behaviour users see should stay the same: an OK button, a Cancel button on confirmations, and the same cancel handling. The Robolectric tests should still be able to read the dialog message.

The activity currently shows and hides the refresh action view by calling android.support.v4.view.g.b and g.a on refreshMenuItem. It builds its dialogs with android.support.v7.app.c.a, chaining calls that are all named a or b. From how they are used, these map onto expanding and collapsing an action view and onto an AlertDialog builder's title, view, click listener, cancel listener and create. I can't verify that from the names, so I'm reading intent from the call sites. The worst spot is showConfirmDialog. It reaches into alert.a and assigns fields l and n to fake a negative button whose label is android.R.string.cancel and whose listener is clickListener. Any change to the library's private layout breaks this without a compiler error.

The fix is to call the public API directly. For the refresh action that means MenuItemCompat.expandActionView and collapseActionView. For the dialogs it means android.support.v7.app.AlertDialog.Builder with setTitle, setView, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. I'm staying on the support AlertDialog rather than switching to the platform android.app.AlertDialog. The existing code already targets the v7 dialog, and changing styling or behaviour isn't the goal. One thing the public API forces is an explicit label for the positive button. I'll use android.R.string.ok in both dialogs. I'm inferring that the unnamed listener calls set the positive button, and I still need to check that the track-info dialog showed an OK-style button before. The Cancel button keeps sharing clickListener as the comment says. Callers therefore still have to tell the two buttons apart by the which argument, and I need to confirm they do so through the button constants.

A few edge cases matter. When refreshMenuItem is null, showRefreshAction must still set progressStartPending so the action is applied once the menu exists. hideRefreshAction must still clear that flag either way. Both the OK click and the cancel path on the track-info dialog must keep resetting showingTrackInfo. The cancel listener passed into showConfirmDialog must still fire on back or an outside touch.

The tests need updating along with this. SoundTest casts the latest dialog to the platform android.app.AlertDialog and reads its message through the Robolectric shadow. That probably no longer works for a support dialog, so the helper should switch its import and instead look up the TextView with android.R.id.message and compare its text. The tests should pin down three things. Each confirm message appears in that view. Pressing the positive or negative button reaches the shared listener. Cancelling runs the cancel listener. The helper that presses buttons may also need a look, since it probably assumes the platform dialog type.